Opening a second train list, such as the trains from the source station alone, corrupts the between-stations list already open: when that earlier list is bound again, it can show the newer list's rows. Each open list should keep showing its own trains.

Several adapters here, including RailsAdapter, StationCodeAdapter and CancelledTrainAdapter, keep their context and row list in static fields. Their ViewHolder is a static nested class that reaches the data through those fields. So constructing any new adapter overwrites the data for every earlier instance still on screen. The adapter behind StationListBTWActivity probably follows the same pattern. A second StationListBTWActivity with an empty station_dst therefore replaces the first list's rows the next time that list rebinds. That needs a look in the adapter itself.

I am making the fields instance fields and turning each ViewHolder into a non-static inner class, so a holder reads its own adapter's list. Resetting the static data whenever an activity resumes would still break two lists that are alive at once, so I am not doing that. Every adapter using this static pattern needs the same treatment, and the comments that describe the sharing need updating. The test should record the first list's rows, open the source-only list, call notifyDataSetChanged on the first adapter, and check that the rows are unchanged.